Check_SVTB_11_5, like the other compliance checks, still calls the old project and check-base API for the timeout poll, the waiver lookup and hit reporting. Those calls have been renamed across the codebase, so this check needs to use the new names. Its multiple-default detection should behave exactly as before.

Right now the loop over case action blocks calls run3() on each iteration and skips waived files through project.getWaivers().isWaived(path, this). It reports through createElementHit with the message "Multiple default case items: " plus the context. The project and base-class API is being renamed everywhere: run3 becomes checkTimeout, getWaivers().isWaived becomes getProjectWaivers().isPathWaived, and createElementHit becomes addHit. Sibling checks such as Check_R_1254, Check_SVTB_11_3 and Check_SVTB_32_3 get the same treatment. I'll do a plain rename rather than add adapters or keep the old names alive, so every check uses the same calls.

The logic must not change. Non-case blocks and randcase are still skipped. A block with a null file is still skipped before the waiver lookup. A hit still needs a non-empty context and more than one default. I should grep for any remaining old calls. A test should pin down three things: no hit for a single default, one hit with the same message for two defaults, and no hit in a waived file.